Each icon file builds its 24 dp ImageVector dimensions in its own way, and the calls do not agree. This file uses Dp.fromFloat, and others use Dp.constructorImpl, Dp.of or Dp.o. The icons should all create their Dp sizes through one consistent, project-owned entry point, so the icon code stays uniform and keeps working if the Compose Dp API changes.

Right now UkrPoshtaIcons builds its ImageVectorBuilder with Dp.fromFloat(fValue) for both width and height. fValue is 24, and the viewport is also 24 by 24, so one path unit maps to one dp. The sibling icon classes do the same job through several other calls: Dp.constructorImpl, Dp.of and Dp.o. The names are unclear and none of them agree, so every icon file depends on a different way of reaching the Dp value constructor. I am going to send all of them through a single helper, ComposeJvm.Dp_constructor_impl, in the project's core compose package. That gives one place to adjust if the underlying Compose entry point moves.

In this file only the Dp construction changes. The builder is still constructed directly, and the name, viewport, color, mask 224 and the rest of the path code stay as they are. Some other icon files also send builder creation and addPath through other helpers in the same ComposeJvm class. Any remaining callers among the further files still need a look so none keeps an old Dp call. A test should check that the built icon still reports 24 dp for default width and height and a 24 by 24 viewport.